The screen base class has awkward or misleading names: the field lifeCycleOwner doesn't match Android's "lifecycle" spelling, and getBackStackEntry actually returns the previous entry's saved-state handle. Rename them so the names say what they hold, and update every user so the code stays consistent.

BaseScreen exposes a public field lifeCycleOwner, which Content fills from LocalLifecycleOwner. MainScreen reads it to tie its EventBus collection to a lifecycle scope, and NavDisposable reads it before calling onDestroyed. When it is still null, both pass the literal "lifeCycleOwner" to throwUninitializedPropertyAccessException. I am renaming the field to lifecycleOwner, which is the spelling LocalLifecycleOwner and androidx.lifecycle use. That means every read has to change, along with the error-message strings, the comments, and the onDestroyed parameter names in BaseScreen and StudioScreen. In MainScreen this touches only the field read, the null-check message and the comment; the launchIn call on the owner's lifecycleScope stays the same.

Alongside this, getBackStackEntry becomes getPreviousSavedStateHandle. The old name suggests it returns an entry, but it returns the SavedStateHandle of the nearest earlier entry that is not a graph. I am renaming rather than wrapping, so there is no deprecated alias. Because the field is public, other screens not yet checked probably reference it too, and a compile across the project will catch those. A test should pin down that accessing MainScreen before Content runs still throws, now naming "lifecycleOwner".